In the order contracts, the interface names are the wrong way round. The one named OrderConfirmPresenter extends MvpView and holds the view callbacks. The one named OrderConfirmView extends Presenter and holds the requests. The same swap appears in the detail, create, list and pay contracts. Every implementer therefore reads backwards. The names should match their roles.

Today OrderConfirmContract declares OrderConfirmPresenter as extending MvpView<OrderConfirmView>. That interface carries the result callbacks, such as refundOrder(), checkStore() and loanOrder(). OrderConfirmView extends Presenter and holds the request methods like loading the order detail. As a result, OrderListFragment implements "OrderConfirmPresenter" while acting as a view, and OrderManageRequest implements "OrderConfirmView" while doing the requests. The comments have to refer to OrderConfirmView.refundOrder(String) to mean the request side, which is confusing.

One option is to move the method bodies between the interfaces, but that would needlessly disturb every implementer. Swapping the two names is cleaner. OrderConfirmView then extends MvpView<OrderConfirmPresenter>, and OrderConfirmPresenter extends Presenter. The cross-reference comments have to follow the swap. So do the implementers and fields: OrderManageRequest's callback type and constructor, and OrderListFragment's implements clause, presenter field and setPresenter parameter. I'll apply the same swap across the Detail, Create, List and Pay contracts for consistency. Any other users of these types probably need the same fix, so a full compile is the real check. No behaviour changes, so the test is simply that everything builds and dispatch works as before.